The parameter of scheduleFinish in CastDMRActivity is called "background", but what it controls is whether a pending finish is only cancelled or a new one is also scheduled. The name misleads readers and callers. It should describe that behaviour, with the comment matching.

Today scheduleFinish(boolean background) takes the lock, removes any pending MSG_FINISH, and, when the flag is false, posts a new MSG_FINISH delayed by 1000 * 7 ms. The flag never touches anything about being in the background. It only decides between "cancel and stop" and "cancel and reschedule a finish in 7 s". The name "background" probably comes from one caller's situation, and it hides that meaning from everyone else who calls the method.

I'm renaming the parameter to "cancel" and updating the comment to say "With cancel true". I prefer this to splitting the method into two, because the locking and the removeMessages call are shared and the behaviour stays exactly the same. Only a parameter name changes, so the signature type and every call site compile unchanged. Still, I want to look over the callers to check that passing true really means they want to stop the auto-finish. Behaviour doesn't change, so there is nothing new for a test to pin down.